In the live chat message list, room-join notifications that show a room-number badge leak badge spans when their rows are recycled. The old badges are never released and pile up over time. Rebinding a row should clean up the badges from its previous content so memory and work stay bounded.

Right now appendRoomNumberSpan builds a fresh BadgeSpan whenever the user has a positive noType and appends it through the builder. When a RecyclerView row is reused, the TextView still holds text from its previous binding. Any BadgeSpan inside that text is simply dropped without ever being recycled. It also probably stays in pendingSpans, so the adapter keeps referencing spans that are no longer shown.

Before building the new badge, I'll read the TextView's current text. If it is Spanned and pendingSpans exists, I'll call recycle on every BadgeSpan in it and remove it from pendingSpans. Doing this at the start of the method covers the case where the new user has no badge: the old badges still get released. The null check on pendingSpans guards the case where that list hasn't been created yet.

A test should rebind the same holder with several join notifications and check that pendingSpans does not grow and that the replaced spans were recycled.